The settings screen and its dialogs refer to their layout, strings and string array by raw integer resource IDs, not by named resource constants. Anyone reading the code can't tell which layout, title, message or button label is meant. The literals also break silently as soon as the resource table is regenerated and the IDs shift, which can give wrong text or a crash at runtime. The screen should refer to each resource by name so the code is readable and keeps working across rebuilds. Other activities need the same cleanup.

In onCreate, SettingActivity calls setContentView with a bare number. The version label is built with getString on another bare number plus getVersion(). In the dialog-building code, the language chooser takes its title and its items array from literals, and the logout confirmation takes its title, message and both button labels from literals. None of these say what they point at. They only keep working while the generated R class assigns exactly the same values, and any change to the resource set can move them.

I want to replace each literal with the matching R constant: R.layout.member_setting, R.string.cur_version, R.string.setting_language_title, R.array.supported_langs, R.string.member_notice, R.string.member_logout_confirm_tip, R.string.setting_cancel and R.string.setting_ok. I could write named int constants in the class instead, but that only hides the fragility. The aapt-generated R fields are the only values that follow rebuilds. The file already uses R.id for getViewById, so the R import is probably present, but I'll confirm it compiles. The other activities need the same treatment. Some of those files may have to add an import of com.zentevio.apps.R.

Nothing about behaviour should change. The hardcoded "更多" title stays as it is. The version text is still the label followed by getVersion(). The language dialog still hands the tapped index to LanguageSelectListener, so the order of the supported_langs array has to match what that listener expects. That array and all the named strings must exist in the default values folder. A test should open the settings screen and check that the layout inflates and the version label renders. It should also raise both dialogs and check their titles, message, button labels and language items against the resources.